Several log and message strings in FarmScene are built with explicit `new StringBuffer(...).append(...).toString()` chains. They are hard to read next to the surrounding code and make these small output points look more involved than they are. The duplicate-level notice, the "upScore: " debug lines and the field-hazard message should read as plain string concatenation. Printed and displayed text must not change, and game behaviour must stay exactly as it is.

Today each of these spots allocates a StringBuffer seeded with a literal, appends one value and calls toString. There are five of them. One prints the "\u91cd\u590d" prefix plus index when a drawn level repeats. Three print "upScore: " plus challengeScore across the win, streak-continue and loss branches. One passes "\u7530\u5730" plus an entry of Hazard.hazardNames to canvas.messages.show. Nothing here needs a mutable buffer, since it is one prefix and one value each time, so the chains are only noise.

I plan to replace each one with the `+` operator on the literal and the value. Java concatenation turns an int into the same decimal text that StringBuffer.append(int) gives, and a String operand is joined unchanged, so the output stays the same character for character. I won't pull "upScore: " into a shared helper or constant. The three call sites sit in different branches and the log lines are trivial, so a plain inline expression is the clearest form. The surrounding logic stays as it is: index = -1, roundsWon resets, the Hazard.state calculation, and the arguments 0, true, false to show.

Nothing else in the file or project needs to change for this. I'd still check the rest of FarmScene for other StringBuffer chains of the same kind. A test could capture standard output and the message shown, and check that a repeat draw, each upScore branch and the hazard message produce the same strings as before. It should include a negative or zero value to confirm the number formatting matches.